The button handler for the offline billing testing screen no longer matches the fragment it drives. It asks the fragment for its context and activity, and reads its view binding and main content container, through names that do not resolve against the current fragment. The camera, meter-status photo, close-camera and search buttons therefore cannot work. They should behave as intended again: hide the keyboard, request camera permission when it is missing, open or close the camera, and run the search. This matters because meter photos and consumer lookup are central to offline billing.

Right now the click listener switches on a case number and calls into the fragment it holds. The camera cases hide the keyboard, then either set remarks and start the camera or request `CAMERA_PERMISSIONS` with request code 10. The close-camera case hides the keyboard and checks `cameraExecutor`. When `cameraLayout` is non-null it sets that layout to 8 (GONE) and sets the binding's main content to 0 (VISIBLE). The search case returns early on an empty search field and otherwise hides the keyboard and calls `searchByInput`. The logic is sound. What breaks is how it reaches the fragment. The context comes from `offlineBillingFragmentTesting.S()` and the activity from a static `com.syvoria.upcl.smartbilling.R()`. What either of these was meant to be is unclear, and neither fits the fragment as it is now written.

The fix is to use the standard Fragment accessors. `requireContext()` goes to `HideKeyboard.hideKeyboard`, and `requireActivity()` goes to `ActivityCompat.requestPermissions`. I could add small helper methods named `S` and `R` to keep these call sites unchanged, but that would keep meaningless names around for no benefit. `requireContext()` and `requireActivity()` throw if the fragment is detached. A click listener only fires while the fragment's views are attached, so I accept that. It is also better than passing a null context into the keyboard helper.

The binding needs the same kind of change. The fragment is Kotlin and this listener is Java, so the Kotlin `binding` property is probably visible from Java only through `getBinding()`, not as a field. The dialog listener that reads `binding` has the same problem and gets the same fix. The container the close-camera case shows again also needs its correct name. The layout now exposes the billing content as `billingContentLayoutOffline`, so I switch from `mainContainer` to that. I still need to check that the id in the offline billing layout is really that view, so that closing the camera brings back the right screen.

The listener also reads fields directly: `cameraExecutor`, `cameraLayout`, `remarks`, `firstImageFile` and the others. For that to compile from Java, the fragment has to expose them. This means removing `private` from the lateinit properties and image files, and putting `@JvmField` on `latitude` and `longitude`. The photo-save callback also has to call `saveCombinedImage` as an instance method rather than through a static form. The import aliases for `Constants`, `CommonUtils`, the repository and the view model factory belong to the same alignment. The radio-group and `resultList` fixes in `loadAccountNumbers` do too.

There is one behaviour to keep in mind. The permission request goes through the activity with code 10, so the result arrives at the activity's `onRequestPermissionsResult`, not the fragment's. As the comment says, the user has to tap again after granting. Whatever handles code 10 probably needs a look to confirm it still behaves that way. I am not changing that flow here. In case 1 the remarks are still set to "MD" before `startCamera`, and that order matters because the shutter reads `remarks`.

A test should pin down the following. Without camera permission, the first two buttons request `CAMERA_PERMISSIONS` with code 10 and do not start the camera. With permission, case 1 sets remarks to "MD" and then starts the camera. When the close action runs and `cameraLayout` is non-null, the camera layout ends up GONE and `billingContentLayoutOffline` ends up VISIBLE. The search button does nothing when the field is empty and otherwise passes the trimmed-free raw text to `searchByInput`. Every path that hides the keyboard should do so without throwing while the fragment is attached.